When the coroutine running SentryState.refresh() is cancelled while the property read is in flight, the cancellation is swallowed and refresh carries on as if the read had merely failed. Cancellation should propagate to the caller so scopes shut down promptly and cleanly.

Right now refresh() wraps adb.run(ShellCommand.getProperty(PROPERTY), READ_TIMEOUT_MS) in a try that catches Throwable, logs only the exception's simple class name at debug level, and then probably falls back to some default reading. Because CancellationException is a Throwable, a cancelled caller gets treated like a failed shell read: the suspend function keeps going instead of unwinding, and the log fills with misleading "sentry read failed" entries during normal teardown.

I'll put a dedicated catch for CancellationException before the generic one and just rethrow it. I prefer that to narrowing the generic catch to Exception, since other failures from the ADB layer should still be logged the same way as before. The import can be kotlin.coroutines.cancellation.CancellationException. A timeout inside adb.run is probably a separate exception type and would still take the logging path, but that depends on how AdbClient reports it and needs a look. A test should cancel a job during a suspended adb.run and assert that refresh throws CancellationException and returns no state. A second test should check that an ordinary exception still leads to the logged fallback.